The H5 page opened from the question bank screen gets a broken address in two cases. If the configured H5 address already carries its own query string, a second "?" is added before the user fields. If the user's nickname, phone number or region contains spaces, Chinese characters, "&", "=" or similar, those values are put into the URL raw. Either way the page reads the wrong parameters or loses them. The web page should always receive a well-formed URL with correct username, phone, grade, region and isVip values.

Right now parseH5Url always appends "?" to the incoming h5Url and then five fields: username, phone, grade, region and isVip. The nickname, phone number and area come straight from getLocalUser() with no escaping. Two things go wrong. If the backend-configured address already has a query, say a tracking parameter, we produce "…?a=1?username=…" and the H5 side mis-parses it. And a nickname such as "Tom & Jerry" or one in Chinese either splits into extra parameters or depends on the WebView to escape it.

My plan is to choose the separator by checking h5Url.contains("?"): "&" if it is already there, "?" if not. Then I'll wrap the free-text user fields in Uri.encode. That means nickname, phone and area. Grade is always a number made with + "" from getGrade() or OnlineParamUtil.getInt, and isVip is "Y" or "N", so they can stay as they are. I'm using Uri.encode and not URLEncoder because it needs no checked charset exception and it writes spaces as %20 rather than "+". I'll also update the method's doc comment, which still says it always appends "?".

Edge cases to watch. An address ending in "?" or "&" will now produce "?&" or "&&"; that looks harmless but is worth a quick check. A URL with a "#" fragment would still put the fields after the fragment; that is out of scope here. Uri.encode returns null for null input, so a missing nickname still appears as the text "null", same as today. A test should pin down the separator with and without an existing query, and check that a nickname containing "&", "=", a space and Chinese text arrives encoded and in one piece.